The shared error observers in the base fragment (failure, error and error-dialog) are typed for a non-null ApiModel. Their view models probably now emit nullable values, so the fragments that pass these observers no longer fit. The observers should accept nullable models and still show the error dialog or info instead of crashing or failing to compile.

In BaseFragment, failureObs, errorObs and errorDialogObs are all declared as Observer<ApiModel>. Each dereferences apiModel.message and passes it to NotificationUtils.errorDialog or showErrorInfo. Other code is being reworked to fit nullable LiveData values. FundTransferGenericFormActivity's observers become Observer<ApiModel?>, and activities now write it?.message. That suggests the failure streams these fragments subscribe to are probably typed as nullable too, so the non-null observers no longer match.

I'll change all three properties to Observer<ApiModel?> and read apiModel?.message, so a null emission passes a null message through. That relies on NotificationUtils.errorDialog and showErrorInfo accepting a nullable message, which the activity call sites already seem to assume, but I should confirm it. I'm not asserting non-null with !!, because a null error event shouldn't crash the screen. The getters and their JvmName annotations stay as they are. Subclasses that replace these properties with their own Observer<ApiModel> will need retyping, and those need a look. A test should feed each observer a null value and a real ApiModel, and confirm the dialog appears without a crash.